Realm is set up when the app starts, but the code calls it through single-letter names like `c.a`, `e.a` and a chain of `.a(...)` calls. These don't match Realm's public API, so nobody can tell which configuration is applied. It should use Realm's real, readable API and build against it.

Today `onCreate` passes `new e.a(this)` to `c.a`, after a chain of `.a("default.realm")`, `.a(0L)`, a no-argument `.a()` and finally `.b()`. It reads like a default-configuration builder: a file name, a schema version, one more flag, then build. I plan to map it to `Realm.setDefaultConfiguration` with `RealmConfiguration.Builder(this)`, `.name("default.realm")`, `.schemaVersion(0L)` and `.build()`. The bare `.a()` is the one I'm least sure of. I read it as `deleteRealmIfMigrationNeeded()`, but I need to check that against the Realm version in the build, and also check that this version still has a `Builder` that takes a `Context`. That choice matters because a future schema bump would then wipe stored favourites instead of migrating them.

This class can't be fixed alone. `RealmManager` gets its instance via `getDefaultInstance()`, so it depends on this default being registered. The same single-letter naming also appears in its query methods, in the activities' `Realm` fields, and in the Glide and AdMob calls in the adapters, so all of those need the same treatment. A test should confirm that after startup the default instance opens a realm named "default.realm" at schema version 0.